The amount list adapter has two readability problems. The currency highlight span is called "yellow", but the colour it applies, #6750A4, is purple, so the name misleads anyone reading or changing the colour. The flag-image lookup chains Java-style getter calls rather than idiomatic Kotlin property access. Tidy both without changing what users see.

In getFormattedText, a ForegroundColorSpan is built from Color.parseColor("#6750A4") and stored in fcsYellow. It is then applied over the currency suffix, from currencyAmount.length to currencyAmount.length + currencyName.length. #6750A4 is a purple, so the name describes a colour the span never had. I'll rename it to fcsPurple and keep the declared type, the colour value and the span bounds exactly as they are. Naming it after its role would also work, but the neighbouring code names spans by colour, so a correct colour name is the smaller change.

In the bind path, the flag drawable is loaded through binding.ivCountry.getResources().getAssets(). Kotlin exposes these getters as the resources and assets properties, so I'll switch to those. The calls are the same underneath, so the try block, the "${item.currency}.png" asset name and the Glide call stay untouched. The variable is local to the method, so no other code needs updating. A test on getFormattedText should still show "12.500 USD" with the purple span running from 6 to 10.